Er1UploadData now exposes its upload directory as a Kotlin property, but this presenter still calls the old getter-style accessor when building COS object keys and the path reported to the server. The presenter needs to use the property form so the project builds. The upload keys and reported paths must stay exactly as they are.

Er1EcgListPresenter builds its COS object keys by joining Er1UploadData.getUploadDirectory() with a file name. It does this in three places. One is the dat file upload and one is the analyse file upload. The third is the value passed to uploadEcgData inside the taskController.post callback once the upload has finished. Er1UploadData probably now declares the directory as a Kotlin property. Kotlin call sites cannot use the explicit getter name for that, so these calls no longer compile.

I could keep a getUploadDirectory() function around for compatibility. That would leave two accessors for one value. I prefer to point every caller at the property. EcgDataSource and WatchUploadListener have the same call pattern and need the same switch, and other callers may still need a look. The path sent to the server must stay identical to the COS key used for the dat upload, or the server record points at nothing. So only the accessor changes, and the string concatenation stays as it is. A test should confirm that, for a given datFileName, the upload key and the path handed to uploadEcgData are the same directory-plus-name string.